Exporting the Gantt chart to PDF has two problems. If rendering fails partway, the error is only printed to the console. The caller believes the export succeeded, and the output stream is left unfinished and open. Separately, the exporter shrinks its own page area whenever it fits pages to whole rows. Page borders then use the reduced area, and a second export with the same exporter starts from a smaller page. Export failures should reach the caller, the document should always be finished and its stream closed, and the configured page area should stay unchanged across exports.

The export work runs through a synchronous call onto the UI thread. An InvocationTargetException there is caught and handed to printStackTrace, so any exception thrown inside internalExport disappears. The caller gets back normally and cannot tell a failed export from a good one. Inside internalExport, the page loop, monitor.done(), pdfGenerator.endExport() and out.close() run one after another with no protection. An exception from render therefore skips the end of the document and never closes the stream, leaving a truncated file and a held file handle.

The second problem sits in the branch that fits the page height to whole rows. It assigns pageClientArea.height directly on the instance field. The comment there says getBorderBounds later receives this reduced area, so the border is drawn around the shrunken rectangle, not the page the user set up. Because the field itself changes, every later export with the same exporter starts from the reduced height and can shrink it again. The fix I want keeps the configured page area as it was.

For the page area, I take a local copy at the top of internalExport with getCopy() and give it the same name. The rest of the method then works on the copy without further edits, and the row-fitting branch changes only the copy. Anything that reads the field, which the comment says includes getBorderBounds, now sees the full configured area. I'll reword that comment so it stops describing the old behaviour. The alternative would be to restore the field after export, but that fails if an exception escapes midway, and it still exposes the reduced value during rendering. The copy avoids both. I still need to check that nothing later in internalExport or in render depends on the field carrying the reduced height. If something does, it should take the value explicitly instead.

For cleanup, I wrap the monitor work and page loop in try/finally. The finally block calls endExport and then, in a nested finally, out.close(), keeping the existing order where the document is finished before its stream closes. Nesting means the stream closes even if endExport throws. One consequence is that if both render and endExport throw, the endExport exception is the one that propagates. An IOException from close is still only printed, as today. If the loop fails, monitor.done() is not reached. That matches the monitor handling elsewhere and is acceptable for now.

For reporting, I rethrow the InvocationTargetException as a RuntimeException wrapping getCause(). Wrapping the cause rather than the wrapper exception makes the real failure the direct cause of the RuntimeException. An unchecked exception avoids changing the method signature. Callers then have to be ready for it, so I want to check how export callers currently handle exceptions. The InterruptedException branch is a separate concern and stays as it is.

Tests should cover a few cases. Running two exports back to back on one exporter should give identical page dimensions and border bounds, and the field should still equal its configured value afterwards. A render failure forced partway through the grid should reach the caller as a RuntimeException whose cause is the original exception, with the output stream still closed. A normal export should still produce widthPages times heightPages pages with a correctly ended document.